The request wrappers in app.api, such as AuthenticateWithTypeOne, are private to their files and typed against the old app.core.remote.network.ApiService. Because of that, nothing else can use them. They should be usable across the module and should work against TelbevanApi, the client we are moving to.

Today AuthenticateWithTypeOne is a private class implementing (ApiService) -> Observable<AuthenticationResponse>. Its invoke forwards email, password, firstName, lastName, phone, the literal type 1 and token to loginSocial. Being private to its file, it can only be used from that file. Its function type also ties it to the ApiService interface from app.core.remote.network, which we are replacing with app.network.TelbevanApi. I'm switching the import and both type references to TelbevanApi and making the class internal rather than public, so it stays inside the module. The call itself stays exactly the same: same argument order, type 1, token passed through, nulls sent unchanged.

The sibling wrappers get the same treatment, including AuthenticateWithTypeTwo, the fetch objects and the id-based requests. AuthenticateRequest also loosens email and password to nullable. That assumes TelbevanApi.loginSocial accepts the same parameter types as before, which still needs a look, along with any remaining ApiService references. A test should call invoke with a mocked TelbevanApi and verify that loginSocial receives type 1 and the exact token, including when everything is null.